In the accent colour dialog opened from the themes settings page, a colour picked in the picker does not reliably end up as the saved accent after pressing OK. Picking a colour and confirming should store it as the "HEX:#RRGGBB" accent preference, so the settings page shows the new colour straight away.

Today onCreateDialog builds a bare ColorPickerView, sizes it afterwards with ViewGroup.LayoutParams taken from R.dimen.color_picker_size, and attaches a ColorEnvelopeListener that only updates choice.value when fromUser is true. I'd rather set the size and the listener in one step through ColorPickerView.Builder (setWidth, setHeight, setColorListener, build), so the picker starts out with its dimensions and listener. The separate fromUser check goes: every colour the picker reports becomes choice.value as "HEX:#" plus the hex code without its alpha byte. That also makes the ViewGroup import unused.

Dropping the guard means non-user updates now write choice too. The ColorPickerUpdateTask posted for a stored HEX value reports the current colour, which is harmless. I still need to check whether the picker fires its listener with a default colour when no accent is stored, since that would overwrite the null choice. A test should open the dialog from the settings page and fire the listener with a known colour. After the positive button is pressed, it should assert both the stored preference string and the card colour on the page.